The page cache can keep a half-written file. If writing an entry fails partway, for example because the disk fills up, the partial file stays and is later served as if it were the full page. Its streams are also left open when a read or write throws. A failed write should leave no entry behind, and streams should always be closed.

Today get opens a FileInputStream, loops over read until it has len bytes or reaches end of stream, and only then calls close. If read throws, the catch returns null but the stream is never closed. In put, the FileOutputStream is created, written and closed. Any exception is swallowed, and the file is left holding whatever bytes made it to disk. The next get within MAX_AGE then decodes that fragment as a cached page. It would be fine if the failure happened before the file was created, but not after a partial write.

I'll wrap both streams in try-with-resources so they close on every path. In put's catch I'll delete file(ctx, key), so a partial page is never kept. Deleting does not lose an older good entry, because FileOutputStream has already truncated it. The early return for null or empty html stays untouched. PendingReply uses the same pattern and gets try-with-resources too. A test should check that a failing write leaves get returning null, and that a normal put and get still round-trips.